The SMS verification-code sender, like other network callers in the app, builds its response handler on an opaque base class, `com.loopj.android.http.c`, and overrides methods named `a(...)`. It also uses the `org.apache.http.Header` type. This code is hard to read. It also needs to move onto the maintained async-http handler API and its repackaged HTTP client types, with the same toast and button behaviour as before.

Right now `VerifyCodeSender` passes an anonymous subclass of `com.loopj.android.http.c` to `ApiClient.postMapParams`. Which `a(...)` is which can only be told by arity: the four-argument one with a `Throwable` is the failure path, and it shows the default error toast and re-enables the button. The three-argument one decodes the body as UTF-8 and parses a `BaseModel`. Both call `super.a(...)` first. The callback signature uses `org.apache.http.Header`. I'll switch to `AsyncHttpResponseHandler` with explicit `onFailure` and `onSuccess` overrides. The header type has to become `cz.msebera.android.httpclient.Header`, because the handler's signatures probably use that type and the overrides won't match otherwise.

I'm dropping the super calls. I assume the abstract callbacks in `AsyncHttpResponseHandler` have no behaviour to inherit, but I should confirm that against the library version in the build. The same change is needed in `SmsCodeSender`, `CashOutFragment`, `BankTransferFragment` and other callers. `ApiClient.postMapParams` probably needs its parameter type updated too, which I still need to check. A test should check two things: a failure response shows the error toast and makes the button clickable again, and a success body still goes through the existing parsing.